In the map collector that routes values by a byte tag, every branch casts its incoming value into a local named `preferences`, even where the value is a DataStore state, a window layout, or a plain boolean. The misleading name makes these branches hard to read and review. Each local should be named for what it actually holds, with behaviour unchanged.

The collector switches on a byte and casts `value` to a different type in each arm. Arm 0 casts to `DsState<*>` and either emits the `Data` payload, rethrows the stored read exception, or errors for `Final` and `UnInitialized`. Arm 1 casts to `WindowLayoutInfo` and emits only the `HardwareFoldingFeature` entries of its display features. Arm 2 casts to `Boolean` and emits only when it is false. All three call the result `preferences`, which only fits arm 3, where the value really is `MutablePreferences`. I am renaming the three locals to `state`, `layoutInfo` and `flag` and leaving arm 3 as `preferences`, because that name is accurate there.

Every reference inside each arm has to be updated together, including the `when` subject and the smart-cast accesses to `state.value` and `state.readException`. The rename is local to each branch, so no other code depends on these names. Related files get similar readability renames. A test should pin down that behaviour is unchanged. Arm 2 still drops true and emits false. Arm 1 still emits an empty list when there are no hardware folding features. Arm 0 still rethrows a `ReadException`.